The pause screens that sit between exercises, such as Pause_10 and Pause_4, are cluttered with throwaway local variables. Final copies of the exercise name, description, gif and video exist only to hand them to the details screen. A local called mensaje or text holds the name just before it is spoken. A local holds the remaining time just before the countdown restarts. These copies add nothing and make the similar screens harder to read and keep in step. The pause screens should read the values directly, and behave exactly as they do today.

In this pause screen the setup code makes four final locals (titu, des, g, v) from ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo. The info click listener uses them as the "titulo", "desc", "gif" and "video" extras for DetailActivityClases. Each spoken announcement first copies ejercicioName or ejercicio0Name into a local mensaje and then passes it to ttsManager.initQueue. The resume path copies timeRemaining into startTime and gives that to a new CountDownTimer with a 100 ms interval. None of these copies changes a value, so I can use the originals directly. The sibling pause screens (other Pause_10 classes and Pause_4) have the same pattern under different local names, so I make the same change in all of them to keep them alike.

The one part that needs care is the click listener. The final copies look like they exist so the anonymous View.OnClickListener can capture the values, and one sibling has a comment saying exactly that. If ejercicioName and the others are fields, the listener can read them directly. If they are locals that are never reassigned, Java allows the capture as effectively final. I still need to confirm which case applies in each class. There is also a small difference in meaning. With the copies, the listener holds the values from setup time. Without them, if these are fields, it reads whatever they hold at click time. So I need to check that nothing reassigns these names after setup. If nothing does, the extras stay the same.

For the timer, removing startTime is safe. CountDownTimer reads its first argument once, at construction, so passing timeRemaining gives the same starting value even though onTick probably keeps updating timeRemaining afterwards. The cancel of any earlier countDownTimer still runs before the new timer is created. The mensaje removals are plain inlining, and each initQueue call stays inside its existing sharedPref "voz" check. The back path still announces ejercicio0Name before going to MainActivity9, and the forward path announces ejercicioName before MainActivity10. The existing comments about pausing on the details screen and about resuming from the saved time still apply, so I keep them.

A test should show that tapping info starts DetailActivityClases with the same four extras as before. It should show that pausing and then continuing resumes the countdown from the saved remainder rather than from the start. It should also show that each navigation path speaks the same exercise name when "voz" is enabled. Where the project allows it, checking each changed pause class in this way would confirm that the behaviour has not changed.